The feed item holders reach the hosting feed activity through fields with numbered, meaningless names. In the audio row holder it is `activity7`, and elsewhere there are references like `activity4`. Readers cannot tell what these fields hold without tracing the constructor, and the numbering hints at a distinction that does not exist. Please give these references a descriptive name that makes clear they point to the feed activity. Behaviour must stay exactly the same: play/pause, seeking, timers and downloads all keep working as today.

In this play button listener, every use of the shared player goes through `holder.activity7`. That covers pausing and recording the position via `mediaPlayer.getCurrentPosition()`, the title comparison against `playerController` that decides whether to resume in place, and pausing whatever other item is loaded before starting a new one. The field is declared on `AudioItemHolder` as a `FeedBaseActivity` and set from the constructor's `baseActivity`. So it is simply the hosting feed activity, and the number in its name carries no meaning. I'm renaming it to `feedActivity`, which reads naturally at call sites like `holder.feedActivity.mediaPlayer.pause()`.

I considered dropping the field and relying on the superclass's `activity`, which other listeners use as `holder.activity`. But I'm not certain of that field's declared type, and the audio code needs `FeedBaseActivity` members such as `mediaPlayer`, `playerController` and `timer`. A pure rename keeps the types and the risk exactly where they are. The same reasoning applies to `feedData.activity4` and `owner.activity4`, which become `feedActivity` as well, so the naming is consistent across holders.

Because it is a field rename in Java, every reference has to move together or the build breaks. Inside `AudioItemHolder` that means `cancelTimer`, `getTempFile`, `releasePlayer`, `startTimer` and the view lookup. Outside it, it means `SeekBarListener`, `PlaybackCompletionListener`, `DownloadDoneRunnable`, and the likes, comment and group listeners, plus `FeedViewHolder`'s hashtag linkifying. I still need to search the project for any remaining `activity4`/`activity7` uses, including reflection or string references, which probably don't exist. No logic changes. Notably, the `getTitle().equals(...)` calls still assume `playerController` is non-null in the resume path, and I'm leaving that untouched. A successful compile plus the existing play/pause/resume and seek behaviour is what any test should confirm.